The Google login chain is assembled by handing the whole flow to each stage through `let`, so every stage class decides internally how it wraps its upstream. That hides the latest-wins cancellation, the start-state timing and the error-handling scope. The chain should read as ordinary Flow operators, matching the other social login chains being reworked alongside it. Login behaviour must stay the same.

Today `collectGoogleLogin` builds `flow(LoginStateEmitter())`, moves only that emitter onto `Dispatchers.Main` with `flowOn`, and then passes the flow through `ResultLaunchContinuation`, `FacebookStartStateSetter`, `GoogleLoginCoroutine` and `TwitterLoginErrorCoroutine`. Each of these takes a flow and returns a new one, and `SuccessStateCollector` collects the end result. Nothing at the call site shows which stage cancels pending work or what a failure reaches. The sibling chains (Yahoo, Naver/Kakao, Line, Twitter) are moving to `flatMapLatest`, `onStart` and `catch`, so I am rewriting this one the same way instead of keeping the wrapper style.

With the new form, `ResultLaunchContinuation` becomes the mapper for the first `flatMapLatest`. `FacebookStartStateSetter` is invoked with no arguments inside `onStart`. `GoogleLoginCoroutine` and `TwitterLoginErrorCoroutine` are built with `(viewModel, null)` and cast to the suspend function types that `flatMapLatest` and `catch` expect. Those casts are unchecked, so the stage classes, which change alongside this, still need a look to confirm they really implement those shapes. A wrong shape would only fail at runtime.

Tests should pin down four things:
- The start state is set when collection begins.
- A newer emission cancels a pending continuation.
- An upstream failure goes to the error stage, and anything it emits reaches `SuccessStateCollector`.
- A failure thrown inside the collector is not caught by `catch`.